The store pocket test for store cards passes no matter how many rows come back, as long as every row is a coffee card. The server now leaves out cards expired beyond the app's window, including the coffee card that expired 35 days ago. The test should pin the exact list and its count.

Today the storecard tab check in StorePocketTest waits for rows, asserts that every row equals "咖啡储值卡", and then compares the "总数：" label with however many rows there are. That holds for one row or three, so it cannot notice whether the card that expired 35 days ago is still listed. The server data seems to have changed along with other tests. StoreCardJobsTest now expects 2 cards by date, because the one expired 35 days ago is left out. So this test should state the outcome exactly.

I will compare the rows against a one-element list holding the coffee card name, which needs an Arrays import. I will also compare the label with the literal "总数：1" rather than one computed from the rows. Then a regression that brings back the long-expired card fails both checks. A short comment will say why only one card remains.